A few static helpers use capitalised method names: the token request in GnSDKCommonUtils and the content-type and key checks in HttpUtil. This breaks Java naming convention and makes call sites look like type references. Rename them to lowerCamelCase without changing what they do.

GetTokenUtil has two blocking paths. One builds a GetTokenHttpParVo from appId, u and pk. The other builds it from appId and gvCode and sets hapk to the signatures. Both end by calling GnSDKCommonUtils.GetToken, which runs the request on the current thread and returns the answer JSON or null. Alongside it, HttpUtil exposes ContentTypeIsWrong and HasR. HasR also has an awkward r_string parameter, even though it is really a generic key lookup. I rename GetToken to getToken, ContentTypeIsWrong to contentTypeIsWrong, and HasR to hasKey with a key parameter.

The bodies stay untouched. In particular, hasKey still returns true when the content is not valid JSON, and GNResponseAnalyze keeps passing "r". I am not adding deprecated aliases under the old names. Every caller has to move at once, so I still need to search the project for any remaining uses of the old names. A compile pass is the real check. A small test can confirm that hasKey returns false for empty content and true for unparseable content.